The menu-settings preference tests and the main-menu tests each keep a private copy of the same routine. That routine goes from the announcement screen to the menu and keeps the menu's ActivityController, so a test can pause and resume the menu. MenuActivityTest carries its own dialog and toast readers as well. The copies drift and clutter every test class that needs them. The menu-settings test should get the menu with its controller from the shared test support, the same way the other app tests follow screens. Its behaviour stays the same: ticking buttons, cancelling, and re-login per user.

Right now MenuSettingPreferenceActivityTest has a private `menu(AnnouncementActivity)` helper. It clicks `R.id.announcement_ok` and waits until the announcement shadow reports the next started activity. It then builds a MenuActivity controller from that intent with Robolectric.buildActivity, calls setup, and idles the main looper. The tests use it right after `login()`, and `relogin` uses it after logging out and logging back in as another user. MenuActivityTest has an identical `menu` helper, and it also has local dialog-message and toast readers.

The shared AppTestSupport already holds login, follow, click and waitFor, plus a `toMenu` that the performance-comparison test imports. I'm adding `toMenuController` there, so that both menu tests get the controller from one place and don't each redo the announcement-to-menu steps. I keep the controller form rather than using `toMenu`, because these tests need the controller to pause and resume the menu. I'm widening the support's scope at the same time: its class comment will cover reading and answering what screens show, and dialog and toast helpers such as `dialogMessage` and `toastText` move in with it. Once that is done, MenuSettingPreferenceActivityTest no longer needs its Intent, AnnouncementActivity or Robolectric imports. It still uses Looper and shadowOf in other places, so those imports stay.

The shared helper has to do exactly what the local one did. That means the same button, the same wait on the next started activity, setup, and idling the looper, so that the tick/cancel assertions and the per-user hiding still see a fully created menu. `relogin` passes `login("0101", 4, user, password)` through the same helper, so it has to accept any AnnouncementActivity and not only the default login. One more thing needs a look: the support now sets `robolectric.useRealSpinnerSelection` in device preparation. That mainly affects spinner screens, but it runs for this class too, so the menu tests should still pass with it on.

No new test is needed, since this is a refactor. The existing tests pin it down. `entryHidesTickedButtonsForThisUserOnly` and `cancelRestoresTheSettings` should pass unchanged through the shared helper, and MenuActivityTest's assertions on the dialog text "リモート接続アプリがインストールされていません。" should still hold through the shared dialog reader.